The application-wide accessor for the signed-in user has a vague name, and call sites across the app (home page banners, splash ads, publish flows, order creation, login follow-up) all use it. Callers should reach the logged-in user through a name that says plainly it returns the current session's user, or null when nobody is logged in. Behaviour must not change: every screen that checks for a user should keep gating on it exactly as it does now.

This fragment calls BaseApplication.getUser() in four places. Three are the "vshophome" branches of the banner and second-banner click handlers: if a user is returned, they open the smile shop through UserCertHelper.openSmileShopGated, and otherwise they show the login dialog. The fourth is in the loan click handler, right after submitBury(ResultCodes.HOME_LOAN). There the result is thrown away before MyLoanApplicationListActivity.launch. It is unclear why that call exists, and I don't want to change what the handler does in a rename, so I keep it as a bare call to the new accessor. The name getUser doesn't say it means the logged-in session user. That matters because the same pattern of null check, then gated helper, then login dialog repeats across SplashActivity, HomeBannerAdapter, SellCarFragment, MainTabFragment, MyObraVikListActivity and others.

I'm switching every caller to getCurrentUser and not adding a second method alongside the old one. Two names for one accessor would leave the ambiguity in place. The declaration in BaseApplication probably needs the matching rename, and that still needs a look, along with any remaining callers in files I haven't touched yet. Null checks, cert-status comparisons and the order of calls stay exactly as they are. The build itself catches missed callers. A test should confirm that the accessor returns the stored user after login and null after logout, and that a vshophome banner tap shows the login dialog when no user is present.